Several local names in the session screen code are misleading. The panel used to position the weight and parameter panels is called `_plttest`, which reads like leftover test scaffolding. In the rounds loader the same name holds the rounds layout panel. The Starten button setter takes a parameter named `_ibuttondiabled`, which is misspelled and suggests a yes/no flag, though it carries one of three status codes. The training-plan screen has similar `pln`/`plnlayouts` names. I want names that say what each variable holds, so the layout code can be read and maintained safely. Behaviour must not change.

In `_load_parameter`, `_plttest` wraps view 0 of the `svAnzeige` scroll panel and makes it transparent. Its only other use is its height: the optional weight panel `_pnlzwischen` goes at that height plus 10 units, and the parameter list panel goes at that height plus `_pnlzwischen`'s height plus 10 units. So the variable stands for the exercise layout panel that sits at the top of the scroll view. The name gives no hint of that, and anyone checking the offsets has to trace it back to `GetView(0)`. I'll call it `_pnluebungenlayout`. That matches the name the training-plan side already uses for the exercise layout panel in its click handler.

In `_load_runden`, `_plttest` plays two parts. It starts as a fresh `PanelWrapper`. If `lblParameterHeader` is initialized, it is reassigned to that label's parent and removed from the view tree. It is then initialized again, loads `layout_Session_Uebungsrunden`, gets the tag `pnlRunden`, and is added below views 0 and 1 of the scroll panel. I could split this into two variables, one for the removed parameter panel and one for the new rounds panel. That would be a structural edit in code that depends on the order of views in the scroll panel, and here I want a pure rename. So I keep the single variable and name it for what it ends up holding: `_pnlrundenlayout`. The comment above the removal already explains the short-lived first role.

For `_set_startenbutton_enabled`, the parameter goes through `BA.switchObjectToInt` against `pbStartenStatus.Starten`, `Speichern` and `Disabled`. It is a three-way status code, not a "disabled" boolean, and "diabled" is a typo. I'll rename it `_ibuttonstatus`. The method name stays as it is, because callers refer to it and renaming it would spread the change into every call site. Parameter names are local, so callers are unaffected.

The same clean-up belongs on the training-plan side. In the exercise click handler, `_pln` holds the parent of the clicked exercise label, and its children are walked to reset the button highlights. That panel holds the rows of buttons, so it becomes `_pnlzeilen`, matching the name `_load_uebungen` uses for that panel. In `_load_uebungen`, `_plnlayouts` is just a transposed spelling of the prefix and becomes `_pnllayouts`. The click handler is a resumable state machine whose locals are fields of the inner class. I need to rename the field declaration and every `state` branch that touches it. The header, row and footer panels still come from `GetView` 0, 1 and 2 in the same order.

Every renamed identifier is a local or a field of its method's class. The Java compiler will catch any occurrence I miss, so the main risk is accidentally changing an expression while editing one. I'll keep every argument, offset, tag string and layout name exactly as it is: `pnlLayoutParameterGewicht`, `pnlLayoutParameter`, `pnlRunden`, the 10-unit gaps, and the widths and heights passed to `AddView`.

A test should confirm that nothing observable moved. On the session screen, the weight panel, the parameter list and the rounds panel should keep the same positions and tags, with and without a stored weight. Loading rounds after parameters should still remove the parameter panel. Calling the button setter with each of the three status codes should still produce the same text and enabled state. On the training-plan screen, clicking an exercise should still clear the highlight on the other buttons in its row panel.